The customization view model still uses the old item and keyboard-model API. It reads `item.component`, the `build…` helpers and the old copy parameter names. Those have been renamed elsewhere, so the file no longer compiles. Preview loading and image-button keyboard updates need to work again against the current names, with unchanged behaviour.

Two spots in `CustomizationViewModel` are out of step. `loadPreviewDrawable` reads the component through `item.component` to get the first entry of `listFile`. The image-button path copies the keyboard model with `keyImageMap`, `keyBackground`, `keyImages` and `keyType`, filled from `buildKeyImageMap`, `buildKeyBackground`, `buildKeyImages` and `component.keyType`. The keyboard view is already being moved to `getKeyBackgrounds()`, `getDigitPrefixedFiles()` and `getDefaultKeyBackground()` on the item. So I'll use those same accessors and the `item` property here rather than keep old-named wrappers around. Keeping wrappers would leave two names for the same data.

The logic stays as it is. The model remains null while no keyboard model is set, a missing key type still falls back to `KeyboardType.NORMAL`, and the preview drawable is still reset before the file is decoded. The new copy parameter names (`keyMap`, `defaultKeyBackground`, `keyDrawableList`, `keyboardType`) probably match the renamed model class, and that still needs a check. A test should pin that the copied model carries the item's backgrounds, the digit-prefixed file list and the key type, including the NORMAL fallback.